On the Redeem screen, tapping the about-us button or choosing YouTube, Telegram or privacy from the drawer misbehaves when the database has no link for it. It can crash, or start a view intent for a bogus "null" address. A missing link should just open nothing.

Right now the value listener in `onCreate` builds each link with `""+snapshot.child(...).getValue()`. When a key is absent, that concatenation turns null into the literal text "null". `Uri.parse` then accepts it, and `startActivity` fires a view intent that leads nowhere. If the data never arrives at all, the fields stay null. My guess is that `Uri.parse(null)` then throws and crashes the screen. I am reading each link with `getValue(String.class)` so that a missing key stays a real null. Each click path then checks for null before building the `Uri`: the about-us click listener, and the youtube and telegram drawer cases. The privacy case needs the same guard, and I should confirm it gets one. Guarding at the call sites is better than substituting a default link, since no sensible default exists.

The test has to cover both edge cases. In the first, the database file is absent, so the links probably never load; I tap about-us, select youtube, and expect no started activity and no finish. In the second, the data is an empty `{}`. The listener fires but finds no keys, so selecting privacy must also start nothing. The second case is the one that currently produces the "null" intent.